The memo list adapter does not compile against MemoActivity. It expects typed integer display indexes and other shared state that the activity does not expose in a usable form. The memo list needs to build and show sectioned memos again, with restore and load state kept on the activity.

Right now MemoActivity declares filteredIndexes as a raw ArrayList. The adapter code is moving to read filteredIndexes, memoRecords, sortField, getFieldFromRecord and decodeMemoRecord, in place of displayedIndexes, records, sortMode, getField and decodeRecord. It calls filteredIndexes.get(i0).intValue() and casts get(index) to int. With a raw list, get returns Object, so those calls don't type-check. I'm giving the field the element type Integer. That matches the javadoc, which already says it holds integer indexes into memoRecords. It also avoids scattering casts through the adapter.

I'm also adding static fields restoreDialog, dataLoaded and initialSelectionDone. Other code probably reads them, but I still need to check where they get set and cleared. The obvious place is alongside finishMemoActivity, so stale state doesn't survive across launches. Anywhere that adds non-Integer values to filteredIndexes will now fail to compile, and I need to hunt those down. A test should confirm that section building and the memo row view both resolve records through filteredIndexes. It should also check that a null filteredIndexes still returns null from the section code.